The staff notifications screen no longer builds against the shared list adapter, the toolbar click handler and its view model, whose names and constructor forms have changed around it. It should compile again and keep loading, refreshing and showing staff notifications exactly as before.

Right now the fragment builds a MultiTypeAdapter from the context and itself, wires the toolbar action button with a ClickHandler that takes only the fragment, and observes viewModel.notificationsUiState as LiveData through a ScreenObserver owned by the fragment. Nearby screens are moving to renamed listeners, toolbar fields and view model streams, and this fragment has to follow. The adapter now takes a third integer and ClickHandler takes a leading integer. I would pass 11 and 2. What these values select is unclear, so I need to check the constructors to confirm they choose the staff-notification layout and the action-button path. Without that, the wrong rows or click branch could be picked silently.

The observed stream becomes staffNotifications. I keep the fragment as lifecycle owner and keep the ScreenObserver, so updates still stop when the fragment is destroyed. The initial onBackVisibilityChanged(false) fetch stays as it is. I considered adding an adapter or shim on the old names. I prefer to update this call site directly, because the other screens are doing the same. A test should check three things: a state emitted by the view model reaches the list, a tap on the action button runs the intended handler, and the first fetch still starts when the view is created.